The cell options bubble decides whether to open above or below its anchor using a fixed 400-pixel threshold. So on most real screens it flips above for anchors that are still near the top or middle. It should open above only when the anchor sits in the lower half of the actual screen, whatever the device size or density.

Right now AnchoredBubble sets screenHeightPx to a constant 400f and puts the bubble above whenever anchor.top is greater than that. The value is in pixels, but nothing ties it to the device. On a tall, high-density phone, 400px is a small slice near the top, so almost every anchor gets an upward bubble. The comment says anchors "low on the screen" go above, and the constant doesn't express that. I'll read the real height from LocalConfiguration.current.screenHeightDp and turn it to pixels through the density already in scope. Then I'll compare anchor.top against half of it, so the rule really means lower half versus upper half.

placeAbove is remembered only on anchor, so a rotation or configuration change would keep the stale decision. I'll add screenHeightPx as a remember key. One caveat is that screenHeightDp probably leaves out system bars, while anchor.top may be in window or root coordinates. The midpoint split tolerates that small offset, but the anchor's coordinate space still needs a check. A test should confirm that anchors just above and just below the midpoint land on opposite sides across different screen sizes.